The file utilities only behave correctly on Windows. On Linux, the directory check returns a path ending in a backslash instead of a slash. After deleting an old file, the cleanup step works on the file's own path rather than its folder. Both should work on any platform.

When the directory lookup succeeds, it makes sure the returned path ends with a separator. It checks for and appends a hard-coded '\\'. On Unix that produces something like "/tmp/x\", which later string concatenation such as existeFile(folder, name) turns into a wrong file name. Using File.separatorChar for both the check and the append fixes this. It also keeps the Windows result the same, since there the separator is still the backslash. The test expects ExisteDiretorio(dir) to equal dir plus File.separator, and existeFile to find a file inside it.

In the old-file deletion path, the code deletes arquivo and then builds pathTemp from arquivo.getPath(), which is the file that was just removed. The following logic probably means to act on the containing folder, so getParent() is what I need. One edge case still needs a look: getParent() can return null for a bare relative name, which would make new File(null) throw. A test should create an aged file in a subfolder, run the cleanup, and check the outcome for that folder.